The OTA item binder no longer builds. It still has binding branches for GartaroOTAActivity (view type 0) and Y006GartaroOTAActivity (view type 1), and it imports the click helper from a package the rest of the OTA code no longer uses. The Y001 page is not part of the build and no Y006 page exists, so these references break compilation of the module the Y007 OTA screen lives in. The binder should compile against only the screens that actually exist. Rows on the Y007 screen must keep the same click handling and connection-based styling they have now.

Right now `OtaItemBinder` switches on `viewType`. For 0 it casts the activity to `GartaroOTAActivity` and the model to `GartaroFunctionItemModel`. It then binds `clLeft` and `clRight` through `GartaroLeftClick` and `GartaroRightClick` and greys out `tvOne` to `tvFour` when `connect()` is false. For 1 it casts to `Y006GartaroOTAActivity`, `DeviceListItemModel` and `ActivityMinedeviceListItemBinding`. It wires DEVICE_INFO, ROM_UPDATE and FONT root clicks and swaps icon, arrow and title colour from `R.drawable` resources by connection state. Any other value falls to the Y007 branch, which casts to `Y007GartaroOTAActivity`.

The break comes from what those first two branches point at. The Y001 page is not built, and the Y006 activity does not exist anywhere in the project. The casts and the `Gartaro*Click` and `Y006*Click` actions therefore cannot resolve, and the module fails to compile for a screen nobody can reach. The click helper import from `app.view` is also stale: the other OTA binders take `ViewClickHelper` from the `click` package, so this file has to follow them.

I could write placeholder activities so the old branches type-check. Nothing would ever start those screens, though, and I would be inventing a Y006 page that does not exist just to keep dead code compiling. I could also keep the branches and guard them at runtime, but that keeps the unresolvable types in the source. The smallest honest fix is to drop branches 0 and 1 entirely. That leaves the `when` with only its `else` arm, and I add a short comment saying why the two cases are gone so nobody restores them by accident. Once they are gone, the imports of `ActivityMinedeviceListItemBinding`, `DeviceFunctionItme2Binding`, `GartaroFunctionItemModel`, `R` and `ItemType` have no users here and can go. `DeviceListItemModel` stays because the Y007 arm casts to it.

The edge case is a caller that still passes 0 or 1. Before, such a call only worked if the activity really was the matching Gartaro or Y006 type. Afterwards, it goes straight into the Y007 cast and throws a `ClassCastException` unless the activity is a `Y007GartaroOTAActivity`. I need to check every place that constructs this binder and confirm it only passes a value meant for Y007. The comment above the `when` still says 0 expects a `GartaroOTAActivity` and 1 a `Y006GartaroOTAActivity`. That text now disagrees with the code and needs a look.

The same pruning has to happen in the sibling binders. `OtaDeviceItemBinder` and `OtaSelectionBinder` carry the same Gartaro and Y006 arms and the same stale imports. In `OtaSelectionBinder`, the Y007 arm also moves from `GartaroFunctionItemModel` to `FunctionItemModel`, and its left and right clicks move to `EpoxyFindClickAction` and `EpoxyAutoOtaClickAction`. `Y007ListItemBinder` switches to the `click` package too, and it drops its ROM_UPDATE click because that path depends on the SiFli DFU SDK. If any Y006 or Gartaro click classes remain elsewhere, they probably become unused and should be checked.

For verification, the module should compile with no remaining reference to `GartaroOTAActivity` or `Y006GartaroOTAActivity`. A test should bind a `DeviceListItemModel` row through `OtaItemBinder` with a `Y007GartaroOTAActivity` and check two things: the click actions still attach, and the connected and disconnected styling is unchanged from today. It should also cover the fall-through, showing that any `viewType` reaches the Y007 arm, so a stray caller passing 0 or 1 shows up at once.